The gallery album screens, starting with the location-based album picker, still use the gallery's own event bus and the older density and tablet-check helper names from the shared utility library. The app is moving to one app-wide main-thread event dispatcher, and the library helpers have new names, so these screens need to move over as well. Album-change events should still reach the picker, the grid padding should stay at 2dp, and the column counts should not change: 3 or 2 in landscape, 2 or 1 in portrait.

Right now PickAddressAlbumActivity registers with EventBus.getInstance() in onCreate, before assignViews and before the off-UI-thread database query starts. It unregisters in onDestroy, before calling super. The recycler view gets padding from DensityUtil.dp2px(this, 2.0f). getGridColumns picks the column count from ScreenMetrics.isLandscape and ScreenMetrics.isTablet: 3 or 2 in landscape, 2 or 1 in portrait. None of this logic is wrong. The problem is that it is written against names we are dropping.

I could keep the old EventBus class and have it forward to the new dispatcher, or leave this one screen on it for now. I don't want either. If the app has two buses, a post on one never reaches subscribers on the other, and album changes get lost without any error. So every register and unregister call in the gallery moves to MainThreadDispatcher.getInstance() together. The @Subscribe import has to follow as well: AlbumListPageItem switches to com.squareup.otto.Subscribe. Any handler methods in this activity probably need the same annotation, and I need to check that. For the helpers, I just call DensityUtils.dp2px and ScreenMetrics.isPad with the same arguments.

The ordering has to stay exactly as it is. Registering before the load starts means a change event that arrives during the first query can still trigger a reload. Unregistering before super.onDestroy stops later events from starting work for an activity that is already finished. The other gallery screens need the same swap: AddressAlbumActivity, AlbumListPageItem and PickAlbumPageItem. In PickAlbumPageItem, the gate GalleryConfig.showAddressAlbum becomes showLocationAlbum. Other callers of the old names probably exist too, and I still need to look for them.

A test should check all four getGridColumns results, landscape or portrait against pad or not, and that the padding is still 2dp. It should also confirm that an AlbumChangeEvent posted through the new dispatcher reaches the activity while it is alive and no longer reaches it after onDestroy.